Toast calls are spread across the app through `ToastUtil`, with a mix of `show` and `showMessage` entry points. Every caller, including the share-failure messages in `WebViewActivity`, should go through one consistently named toast helper. That way there is a single place to maintain and no duplicate call styles.

In `WebViewActivity`, the share flow imports `com.briritra.live.utils.ToastUtil`. It calls `ToastUtil.showMessage("分享失败")` when the share throws, and `ToastUtil.showMessage("分享失败,无法获取图片")` when no image is available. Elsewhere, callers use both `ToastUtil.show` and `ToastUtil.showMessage`. The goal is to move everyone onto `ToastUtils.showMessage` so the project has one helper with one entry point.

This file only needs its import switched to `ToastUtils` and its two share-failure calls repointed. The message strings and the `?: let` fallback stay exactly as they are. I could add a deprecated alias on the old name instead, but that would keep the split alive, so I'd rather update every caller in the same pass. That includes Java callers such as `CancelClickListener` and the `show` call sites, which become `showMessage`.

I still need to check that `ToastUtils.showMessage` accepts whatever those `show` call sites passed. I also need to search the project for any leftover `ToastUtil` references before the old name goes away. A compile of the whole module is the real check here. Beyond that, a quick run of the failed-share path should show the same text as before.